The Kotlin code for the insurance dialog refers to views on DialogInsuranceLayoutBinding by names the binding class does not expose. The names are btnCancel, btnClose, btnConfirm, tvPresentPrice and tvTerms. The binding only has empty, ivClose, actionButton, tvPrice and tvDescription, so the module does not compile. Every name the Kotlin code uses should resolve to the right view on the binding. The existing fields, constructor and setEntity contract must stay as they are, so callers that already use the current names keep working. Several other binding classes in the project have the same naming gap.

DialogInsuranceLayoutBinding takes its views through the protected constructor: actionButton, clMall, empty, ivClose, ivLine, tvDescription, tvName, tvOriginPrice, tvPrice, tvPromotions and tvTimeLimit. It stores each one in a field of the same name, and it exposes an abstract setEntity for the InsuranceDialogEntity. The Kotlin side probably expects a different naming scheme. It looks for a cancel area, a close button, a confirm button, a present price and a terms text, and none of those names exist here.

The cause is a naming mismatch, not a missing view. Each name the Kotlin code wants maps to a view the binding already receives: cancel is empty, close is ivClose, confirm is actionButton, present price is tvPrice and terms is tvDescription. I could rename the existing fields or edit the layout ids. Either one risks breaking any code that still uses the current names, and changing the layout would change what the generated implementation passes in. Instead I add five extra final @NonNull fields, btnCancel, btnClose, btnConfirm, tvPresentPrice and tvTerms. I assign them in the constructor from the same arguments, so each new field is another reference to the same view instance. Their types match the source views exactly. btnCancel stays a plain View, so Kotlin code can only treat it as a generic view. This follows the pattern of the sibling bindings: DialogSubscribeWithEmailBinding, DialogAddCartErrorBinding, NpsPopwindowLayoutBinding and the trade-in applied item. The constructor signature does not change, so the subclass that calls it does not need to be touched.

A test should inflate the layout and check identity for each pair. btnCancel must be the same object as empty, btnClose as ivClose, btnConfirm as actionButton, tvPresentPrice as tvPrice, and tvTerms as tvDescription. It should also check that setEntity still binds the entity. The remaining Kotlin references in the dialog still need a look, to confirm that each expected name is now covered.